Serializing a CMD7E "device added to group" server command changes the command's own device info as a side effect. If the command is logged, retried, or read again after toBytes(), the caller sees an altered object. Serializing should produce the bytes and leave the device info exactly as the caller supplied it.

Right now toBytes() hands this.getDeviceInfo() straight to ProtocolCodec.encodeControlDevice and then serializes that same object into the CMD7D_Object JSON. The encoder works in place, probably rewriting the raw device or related fields into wire form, so the ControlDeviceInfo held by the command is altered. A second call to toBytes() would then encode data that is already encoded, and anyone holding the command gets the changed object back.

I don't want to change encodeControlDevice itself, because other commands probably depend on its in-place behavior. So I build a local ControlDeviceInfo from the raw device and mask, copy over the device and ctrlStaIdx, encode that copy, and put the copy into the JSON. The copy has to carry every field the encoder and Gson read, and I need to check that those four cover them. Other commands that call encodeControlDevice on their own device info likely need the same fix. A test should call toBytes() twice and check that both outputs are identical and that the original device info's fields have not changed.